The success callbacks across the app's screens name their first boolean parameter `iSSuccess`, with an odd capital S. This doesn't follow Java naming conventions and is easy to mistype or search for wrongly. It should read `isSuccess` everywhere the handlers are implemented, so the code is consistent and readable. Behaviour must not change.

In this credit card screen there are three implementations of `onSuccessMessage(Boolean iSSuccess, long id)`. Two are `CardInfoDao.OnSuccessMessageHandler` instances, and each dismisses `progressDialog` and branches on `id>0`. The third is an empty `CustomizeDialogOk.OnSuccessOkDialogHandler`. None of them reads the boolean. The same misspelled parameter appears in the login, registration, payment, PIN, SMS code, address, feedback and popup handlers. The UpdatePin one even has a comment that mentions the name. So this is a rename across the project, not a fix in one file.

A parameter name in an implementing method doesn't have to match the interface declaration. That means I could rename only the implementations. But the interface declarations probably use the same spelling, and they still need a look so everything reads alike. Comments that quote the name need the same update. Nothing reads the value in the bodies here, so no logic moves and the `id` checks stay as they are. There's nothing new to test. The check is that the project still compiles and the screens behave exactly as before.